The service classes emit device status updates tagged with bare numeric codes, such as 540 and 550 for the Bluetooth RSSI and device updates. Readers cannot tell what a code means without looking it up, and typos go unnoticed. Status codes should be referred to by descriptive names so that emitters and listeners stay readable and consistent.

In BluetoothService, setBlueToothDevice emits a DeviceStatus with code 550 and the device address. setRssi emits one with code 540 and the RSSI value. Both literals carry meaning only by convention. The same pattern runs through the other services: 290–293 for firmware versions, 230–236 for advanced settings, 130-plus for capabilities. I want one named constant per code in BaseStatus, so every emitter references BLE_RSSI_UPDATED and BLE_BLUETOOTH_DEVICE_UPDATED instead of repeating numbers.

The numeric values must stay exactly 540 and 550. Listeners probably switch on the integer, and any drift would silently break them. Behaviour should not change otherwise. setBlueToothDevice still emits before it stores the device, and it still throws on a null device before storing anything. Each service file needs the BaseStatus import. A test should assert that these constants equal the old literals and that setRssi and setBlueToothDevice emit those codes with the expected payloads.